The pricing model properties component only names the qualifier property of a promotion. Code that works with template-based promotions cannot look up the property holding the template name, the property holding the values entered in the template, or the one holding the calculator's Nucleus path. Those property names should be configurable the same way.

Right now PricingModelProperties holds a set of property names, each with a getter, a setter and a plain default. The qualifier follows that pattern with the default "qualifier". Anything that needs to read or write a promotion's template name, its template values or its calculator service path would have to hard-code those strings. That breaks as soon as a site renames the properties in its repository definition.

I'm adding three more entries in the same style: template, templateValues and pricingCalculatorService. Each gets a field defaulting to that literal, plus a get/set pair so the component's properties file can override it. I'm not adding any lookup logic here, because this class only carries names. Callers that should switch from literals to these getters still need a look. A test should check that each getter returns its default and that a setter changes what the getter returns.